Several local variables and parameters in the Android UI code have unclear names. The expandable hosts list adapter names its layout inflater "infalInflater" in both its group and child view methods. Other spots use placeholder or misleading names too. I want readable names throughout so the code is easier to follow. Behaviour must stay exactly the same.

In HostsAdapter, getGroupView and getChildView each inflate a row only when the recycled view is null. They fetch the LayoutInflater from _context via LAYOUT_INFLATER_SERVICE and hold it in a local called infalInflater. The group view inflates group_list_entry and the child view inflates host_list_entry. The name is unclear and reads like a typo. I'll rename the local to inflater in both methods and leave the rest of each method untouched: same layouts, same parent, attachToRoot false.

I'm keeping this a pure rename instead of, say, caching the inflater in a field or switching to LayoutInflater.from(context). Either of those would change how the object is obtained, and this pass should carry no risk. The same cleanup reaches a few other spots:
- CoupleArrayAdapter's constructor parameter becomes resource.
- AlertHelper's onClick arguments become dialog and which.
- MainActivity's _drawerListView becomes drawerListView, since it is a local and not a field.
- MainActivity's displayScreen parameter becomes screen.

Each name is method-scoped, so nothing outside its method needs to change. No new tests are needed. The existing list rendering should behave the same, and a successful compile confirms no references were missed.